Reverse geocoding in the company info screen sometimes returns an address with an empty adcode. The code then fails trying to parse it as a number, so the screen errors out. An empty adcode should be tolerated, and the previously known city should be kept.

In onRegeocodeSearched, when the result code is AMapException.CODE_AMAP_SUCCESS and a formatted address exists, I store the address. I then set mCityCode from Integer.parseInt on getAdCode(). An empty string makes parseInt throw a NumberFormatException. That likely aborts the callback and takes the screen down with it. The fix I want is to skip the assignment when the adcode is empty, checked with TextUtils.isEmpty. That way mCityCode keeps whatever city it held before. It is better than writing 0, which would wipe a valid earlier city. A non-numeric but non-empty code would still throw, and the comment should say so honestly.

The same parse appears elsewhere: a second regeocode callback in this activity, CompanyCompleteInfoActivity, and MapAddressInfoActivity's POI handling. Those should get the same treatment. The POI case may instead want to fall back to 0 via try/catch. A test should feed a success result with an empty adcode and check that address updates while mCityCode is unchanged. It should also check that a numeric adcode still updates the city.